Several Robolectric UI tests in the app module each carry their own copy of the same setup that fakes a validated Wi-Fi connection before a test runs. The copies are identical in effect but written slightly differently, and every test file repeats the same connectivity imports. Put that "device is online" setup in one shared place that tests can call, so it reads the same everywhere and changes in one spot.

AccountTabTest's online() gets the ConnectivityManager from app, builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and sets it on the active network through the shadow. PaidPlansTest, NotificationsUpdateDiagnosticsTest, ReferralBindTest and ScreensThroughMainActivityTest do the same thing, some with an also block and some with repeated shadowOf calls. Because the setup is copied, a change to how these tests simulate connectivity has to be made in every file, and the copies can quietly drift apart.

I'll add a top-level onValidatedWifi(context) in com.elteto.testing, next to helpers like tagShown and tapTag, taking a Context so it serves both the tests that hold an application and PaidPlansTest's context. A top-level function fits better than a JUnit rule here, since some callers need this step partway through a setup that already does other work, such as after AndroidKeyStoreProvider.install() or inside a BackendStandIn block. Each call site swaps its inline block for the call and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Shadows.shadowOf stays in AccountTabTest and probably in the others too, because other shadow calls still use it; I should check each file before dropping it. Other test files not yet covered may have the same block and need a look. The behavior should stay the same, so the existing tests passing as they are is the check that matters.